The sentence-sorting (Rs) play screen has a rotate control in its layout, but the data-binding base class gives code no typed handle to it. The screen's fragment and view model therefore cannot reach the button directly to wire up its behaviour. Expose the rotate button on the binding, the same way the other controls on this screen are exposed, so it can be used without looking up views by hand.

RsPlayBindingBase holds final, @NonNull fields for every bound view on the Rs play screen. These include commitButton, nextButton, playButton, nextArea, rotateContainer, rsContainer, dragRecyclerView and voiceButton, and the protected constructor assigns each one. There is a rotateContainer FrameLayout, but no field for the image inside it that the user actually taps. I'll add a public final android.widget.ImageView rotateButton with the same @NonNull annotation. It goes after voiceButton, as a new last parameter of the constructor, and gets assigned in the constructor with the rest. I use the fully qualified type rather than adding an import, which keeps the header untouched.

Adding a constructor parameter breaks every subclass that calls super. So the Rs binding implementation has to pass the matching bindings[] entry, cast to ImageView, in the final argument position. That index still needs checking against the layout's id order. The layout also needs an id on the view so the binder collects it.

Several sibling bindings, such as Gf, Or, Wq and Chyy, are having their voiceButton field types tightened to VoiceButton in the same pass. The Rs voiceButton is already VoiceButton, so it stays as it is. A test should inflate the Rs play layout and check that rotateButton is non-null and is the view inside rotateContainer.